In the location screen, the two background task runners are called mTaskRunner1 and mTaskRunner2. Nothing in those names says which one does reverse geocoding of the map target and which one loads the nearby places list. This has already made the code easy to misread, for example where a place is picked from the list and only the geocoding lookup should be cancelled. The request is to give the two fields names that state their purpose, so that cancellation and cleanup are obviously correct when read. Behavior must stay exactly the same.

The activity keeps two TaskRunner fields. mTaskRunner1 is created in fetchAddressFromCoordinate and runs a GeocoderServiceAndroid lookup. If that lookup returns null, a formatted coordinate goes to setAddressText instead. mTaskRunner2 is created in the nearby-search path and runs NearbyServiceGoogle, whose result fills the adapter and makes the list visible. Both follow the same pattern: if a previous runner exists, call onDestroy on it, then create a new one from MyApplication.newTaskRunner() and execute. onDestroy of the activity tears down both.

The problem is naming, not logic. In the list click handler, the branch that uses the Places API calls onDestroy on mTaskRunner1 before fetching the place's formatted address. That is correct only because runner 1 happens to be the geocoder, and a reader has to track down where each field is assigned to be sure. A later edit could easily cancel the wrong runner, or none, and nothing about the numbered names would flag it.

I'm renaming the fields to mGeocodeTaskRunner and mNearbyTaskRunner. I considered folding them into one runner or a small map keyed by lookup kind. That would change behavior, though: the existing comment says one runner is kept per lookup kind, so a geocode and a nearby search must be able to run at the same time without cancelling each other. Two clearly named fields keep that exact structure. I'm also leaving the misspelled listLongtude alone, to keep this change to the two runners.

The edit touches every reference: the declarations, the cancel in the Places branch of the click handler, both teardowns in onDestroy, and the create-and-execute sequences in fetchAddressFromCoordinate and the nearby search. The fields are private, so nothing outside this class can depend on the old names, and the compiler will catch any reference I miss. No other file needs to change. The lambdas and their bodies stay as they are, including the null-address fallback and the adapter update.

There is no new behavior for a test to pin down. If there are tests around this screen, they should still show three things. Picking a place that has a place ID cancels a pending reverse geocode, so a late geocoder result can't overwrite the address fetched from Places. Starting a new nearby search doesn't cancel an in-flight geocode, and the reverse holds too. Destroying the activity stops both runners, so no callback touches views after teardown. A compile plus a manual pass that drags the map, then taps a list item, covers the rename itself.